Notification thumbnails show the wrong image source. A GenericNotification parsed from JSON puts the value of the "postPictureKey" field into postPictureUri and the value of the "postPictureUri" field into postPictureUriFallback. So the primary picture URI comes from the key field, and the real URI is only used as a fallback. The mapping should follow the names: "postPictureUri" fills postPictureUri and "postPictureKey" fills postPictureUriFallback. That way the correct image loads first. Serializing and parsing again must still give back the same values.

Today the hand-written adapter crosses two fields on purpose, and a comment says so. In fromJson, index 26 reads postPictureKey into a local of that name and index 27 reads postPictureUri. The constructor call then assigns postPictureUri = postPictureKey and postPictureUriFallback = postPictureUri. toJson mirrors this by writing value.postPictureUri under "postPictureKey" and value.postPictureUriFallback under "postPictureUri". The model's @Json annotations carry the same crossing, with postPictureUri annotated "postPictureKey". As a result the primary URI is always the key, and the actual URI is demoted to the fallback.

I'll straighten the mapping in the constructor arguments and in toJson rather than renaming locals or changing the options table order. The key strings and their indices 26 and 27 stay as they are, so parsing position logic is untouched. Only the assignment of each local to a property changes. In toJson I swap which property goes under each name while keeping "postPictureKey" first, so the 35-key table order the doc comment promises still holds. The comments at index 26, above the write, and in the KDoc need rewording because they describe the crossing. The model annotations have to swap together with this. Otherwise any reflective or codegen path would disagree with this adapter. Other places that relied on the crossed meaning, such as image loading that may have worked around it, probably need a look.

Tests should cover three things. Parsing JSON with distinct "postPictureKey" and "postPictureUri" values should land each in the matching property. Round-tripping toJson then fromJson should preserve both values. Each field being null while the other is set should behave correctly, with nulls still handed to the writer so serializeNulls decides whether the key appears.